When a user's profile photo fails to load in the detail profile screen, the app requests it again, resized to 400x400. If that request fails too, it keeps requesting it, over and over. It should try only once more, then collapse the image area to the grey placeholder.

In the failure callback of the detail profile screen, the code reads the "photo" ParseFile from userDetails. If that file is present, it asks Picasso to load its URL again, resized to 400x400, into the same mTarget. Because the new request reports back to that same target, a URL that keeps failing triggers a fresh failure and a fresh request every time. The collapse to #ccc only happens when the file is missing.

The simplest bound is a boolean field on the fragment, photoRetried. The callback retries only when the file exists and that field is still false, and it sets the field before calling Picasso. Any later failure then falls through to the existing collapse branch. I'll mirror the pictureRetried guard used for event pictures so the behaviour stays the same across screens, and I'll update the block comment. A test should point a profile at a missing file and check that the image view ends up collapsed, rather than looping.